The account module's network code reaches the same few helpers under different names. Some presenters build URLs and read the language through ApiConfig, others through a separate ApiHelper with its own method names. The API client's OkHttp instance also goes by different field names from place to place. The policy screen should use the same consolidated helper and naming as the other account screens, so there is one way to build and send requests.

PolicyPresenter currently imports app.base.config.ApiConfig. It calls ApiConfig.getLanguage for the language and ApiConfig.getUrl for the "/xuanniao/policy/get" endpoint. It appends query parameters with requestUtils.buildUrl and sends through ApiClient's okHttpClient field. The FAQ, account-security, verify-code and portrait-upload code is moving to util.helper.ApiHelper with buildUrl, RequestUtils.appendParams and ApiClient.httpClient. If this presenter is left alone, it will reference names that no longer exist once the old helper, method and field are renamed. It also keeps a second, divergent path to the same HTTP client.

So I switch the import and make the renamed calls, and I change nothing else. Language stays the only query parameter, and the service type still never reaches the server. The callback wiring and the catch-and-print error handling stay the same, so a failure to build or send the request still leaves the loading indicator showing. I still need to check that ApiHelper.getLanguage behaves the same as the old ApiConfig.getLanguage, and that appendParams encodes params the way buildUrl did. A test should confirm that the request URL is the policy endpoint with only a language parameter.